The dispatcher class that many screens and SDK hooks hand themselves to is called `CallbackDispatcher2`. The trailing "2" says nothing, and it is unclear what the class is or why a second one exists. It needs a name that says what it does: one object that serves as the listener or callback for a given kind of target. Every caller, doc comment and test should use that name, with no change in behaviour.

Right now `CallbackDispatcher2` implements a long list of listener interfaces: the SMS verify callback, item clicks, refresh, the device attribution callback, InitListener, EventListener.Factory, and others. Each instance serves one callback, and the kind of target it is built with picks the branch. The class is sound. Only the name is the problem, because "Callback…2" suggests a numbered copy. I'm renaming it to `ListenerDispatcher`, since in practice it is handed around as a listener. Splitting it into one class per interface would be a bigger, riskier change, and this task only asks for a clear name.

This is a pure rename. Every constructor call, import and KDoc mention has to follow: the application's SceneAdSdk init, the bind and phone-login `codeCallback`, the dialog and activity adapters, the refresh activities, the speech comment, and the retry inside the class that builds a fresh dispatcher for `Main.getQueryID`. CallbackDispatchersTest should keep checking the same things under the new name. A failed code request with no message must still reset the button to "获取验证码" and make it clickable again. `attributionCallback` must still release the waiting lambda.